The bundled appointments legacy tab no longer matches the shared tab and logging APIs that the other record tabs now use. It still passes a bare string as its tab identifier. It also calls a logging helper and a view binding property under names that are out of date, so it falls out of step with the rest of the module. I want this tab brought in line with the other legacy tabs so the module builds consistently and logging keeps working on create and release.

Today bundledAppointmentsTab builds its TabDestination from the plain string "BUNDLED_APPOINTMENTS" and an inline lambda that forwards applyTheme and tabContext to BundledAppointmentsLegacyTab. Inside the AndroidViewBinding, the factory logs through binding.taggedTree(). The onRelease block calls secondaryAppointmentsView.onDestroy() and logs through taggedTree(). The sibling tabs (feed, work, inventory location, products consumed, work plans) are moving to the TabId wrapper and to createTaggedTree, so this file falls behind in the same spots.

I'll wrap the identifier as TabId("BUNDLED_APPOINTMENTS") and import TabId from the tabs package. I'll switch both logging calls to createTaggedTree and keep the log messages exactly as they are. For the content argument, I'll pass ComposableSingletonsBundledAppointmentsLegacyTabKt.bundledAppointmentsTabHost, the same way feedTabDestination references ComposableSingletonsFeedLegacyTabKt.feedTabHost. I'm not keeping the inline lambda because I want this tab to follow the feed tab's pattern. I still need to confirm that that singleton actually exists and has the right shape. In onRelease the destroy call moves to appointmentsView. I need to check that the binding exposes a property with that name and that it is the same view the factory set up, because otherwise onDestroy would run on the wrong view or on nothing.

For tests, a composition test should check that applyTheme, setHost and onCreate run once when the tab is created, and that onDestroy runs on that same view when it is released. A separate assertion should check that the destination's id equals TabId("BUNDLED_APPOINTMENTS"), so any lookup that compares ids still finds this tab.